In the notification processing handler, the returned boolean is stored in a variable named `showNotf`. True actually tells OneSignal the notification is handled and it should not display its own. That name suggests the opposite. Rename it so readers stop misreading when a notification is shown.

Right now `onNotificationProcessing` starts a local `showNotf` at true. It reads the keys from `additionalData` one by one with `getString` and stores each through `ExtraTt.setStringPreference`. If a `JSONException` is thrown, it sets the flag to false and then returns it. The existing comment already says that OneSignal reads true as handled and skips its own notification. So a true value means the notification is not shown, which is the reverse of what `showNotf` implies. This is a naming bug only. The logic matches the comment, so I rename the variable and don't touch the return values.

I'm choosing `handled`, since it mirrors the comment's wording. The three places that use it are the declaration, the assignment in the catch block and the return, and all of them change together. Nothing outside the method sees this local, so no other code needs updating. Behavior stays the same: a full payload returns true, and a missing key returns false after the earlier keys are already saved. A test could pin down exactly those two outcomes.